On the hire reservation date/time picker, when the screen opens with the "just advance" option, the selected minute moves forward each time the activity is recreated, for example on rotation. It should advance once, on first display, so a restored screen keeps the time the user saw.

On restore, onCreate reads args back from the BackUpData in savedInstanceState, and that data already holds the time after it was advanced. Later, the minute-picker setup checks args!!.isJustAdvance and adds one to args!!.selectedTime!!.minutes before snapping to the step. The comment's example is 10:55 becoming 56, which rolls to 11:00. Because the flag is still true after restore, every rotation advances the time again.

I'll keep a private isRestored field. It is set true only in the savedInstanceState branch, and the advance is skipped when it is set. I could clear isJustAdvance on args once it has been applied, but that changes what args means and what gets saved, so a local flag is less invasive. A first launch from the intent still advances as before. A test should rotate the screen with isJustAdvance set and check that the picker's minute stays where it was before rotation.